The VPN core has two concurrency bugs. First, the DNS server list is compared with its cached copy outside the lock, so concurrent callers can race. Second, after the VPN permission prompt is launched, the code polls forever and never returns once the user grants permission. Both should behave correctly.

In the DNS refresh, `arrayList.equals(this.dnsServers)` runs before `synchronized (this)`. Only the clear and addAll are inside the block. Another thread can therefore mutate `dnsServers` while the comparison iterates over it. Two callers can also both see a difference and both log and replace the list. I'll move the whole check, the log call and the replacement into the instance-monitor block, the same lock `clientGroupID` uses. That makes the compare-and-swap atomic. The returned string is still built from the fresh `arrayList`.

In the prepare path, after `activity.startActivityForResult(parentIntent, 1)`, the loop is `while (true)` with a 200ms sleep, so it never exits. I'll loop while `VpnService.prepare(context)` is non-null instead. It turns null once consent is granted, so the wait ends then. If the user never grants consent, the loop still spins; that probably needs a timeout later.

Tests should check two things. Concurrent DNS refreshes should leave a consistent list and log once per actual change. The prepare wait should return once `prepare` yields null.